The article screen no longer builds because it still uses helpers and fields that have since been renamed: PregnancyPeriod and PregnancyPeriods for the calendar-event date, and the item's contentView and pendingAnchor for anchor-link scrolling. The screen should use the current equivalents, so that calendar events still land on the pregnancy start plus the event's day offset at 11:00 and anchor links still scroll or wait until the article view is ready.

When a calendar event is added, the activity builds a pregnancy period from dueDate and currentTimeMillis, or falls back to PregnancyPeriods.NONE when dueDate is Long.MIN_VALUE. It takes that period's start time, adds event.dayOffset days and sets 11:00:00. For anchor links, it takes pendingAnchorLink and clears it. If the anchor is non-empty, the item's contentView exists and its handler is set, it clears the item's pendingAnchor and sends message 3 with the anchor. Otherwise it stores the anchor on the item for later. Every one of those names is stale now, so I will point the call sites at the current types and fields rather than add back shim classes that would keep two vocabularies alive.

The date logic depends on the replacement timeline's LMP getter meaning the same thing as the old start time. The no-due-date fallback, PhotoTransform.TYPE_ONE, is an unclear name for this role. I need to confirm it shares a type with the timeline, so the conditional compiles and exposes getLmpMillis, and that its value matches what NONE used to give. For anchors, I should check that scrollView is the right readiness signal before handing off to the handler, and that pendingAnchorLink is the field the item reads back once it is ready. Tests should pin a known due date with dayOffset 30 to the LMP plus 30 days at 11:00, cover the Long.MIN_VALUE fallback, and check that an anchor is sent straight away when the scroll view and handler exist and is stored on the item otherwise.